Error snackbars across the app (empty search input, empty question, incomplete contact form, failed send, empty name in settings) pass the text color as the bare literal -1. It works, but readers can't tell it means white. The intent should be clear at every call site.

Every error path calls UIHelper.showSnackbar with R.color.error_color as the background resource and -1 as textColor. The textColor parameter takes a raw ARGB value, and -1 is 0xFFFFFFFF, so the text is already opaque white. Nothing is broken at runtime. The trouble is readability: UIHelper's own javadoc has to explain "such as -1 for white", and the call in SearchFragment's empty-input branch gives no hint of the meaning.

I'll swap -1 for Color.WHITE and import android.graphics.Color wherever it isn't yet imported. That covers SearchFragment, SendQuestionFragment, ConnectUsActivity's two calls and SettingDialog. I'll also update the javadoc to say Color.WHITE. Color.WHITE is the same int, so rendering doesn't change. Adding a dedicated white color resource would be the wrong move, because textColor is a color value, not a resource id. I won't touch the colorRes argument. A test only needs to confirm that the error snackbar text is still white.